The scroll listener on MCoordinatorLayout fires only sometimes while a nested RecyclerView scrolls. Whether it fires depends on the accumulated offset, so observers such as header or toolbar effects stutter or miss the final position. It should notify on every scroll step that actually moves content.

In onNestedScroll, recyclerViewOffsetY accumulates dyConsumed, and the listener is called only when that running total is divisible by 3. Scroll deltas vary from one event to the next, so this check skips arbitrary events. That includes the last one before the scroll stops, which can leave observers showing a stale offset. It looks like a crude throttle, but the offset it filters on is effectively random, so it is not a good one.

I'll change the condition to fire whenever dyConsumed or dxConsumed is non-zero. Every step that moves something is reported, and events that consumed nothing, such as overscroll at the edge, are dropped. The total is still updated on every call, so the reported offset stays correct. Listeners that relied on the sparser calls now run more often and should stay cheap. A test should check that sequences of deltas like 1, 1, 1 produce one call each with the right running offset, and that a zero-consumed event produces no call.